In NoticeVideo's hand-off between two NoticeVideo players, the local names nv and ny are cryptic, so it is hard to tell which player is the source and which the target. Rename them so the mute and click-listener transfer reads clearly, without changing behaviour.

When both players are NoticeVideo instances, the hand-off casts from and to into locals named nv and ny. It then copies the mute state onto the target, moves videoClickListener across, and clears it on the source so only one player reports share and projection clicks. The names carry no hint of direction. "ny" reads like a typo of "nv", and mixing them up would send the listener the wrong way or clear it on the wrong player. I'll rename them to fromVideo and toVideo, matching the from/to parameters and the nearby comment. Other files being tidied at the same time use the same approach: vh1 becomes vh, and data1 becomes items.

This is a pure rename. The casts, the instanceof guard and the order of operations stay as they are, and there are no new edge cases. A behavioural test should still pass unchanged. It should check that after the hand-off the target has the source's mute state and click listener, and that the source's listener is null.